Closing the takeaway category screen while its scope dialog is open can crash or leak the window when the activity is already finishing or destroyed. Dismissal should go through one shared, tolerant path, so teardown never throws, whatever state the dialog or its host is in.

Right now destoryResource in TakeAwayInTypeActivity checks that scopeDialog is non-null and showing, calls dismiss on it directly, and then nulls the field. That check does not account for the host window being gone. If this runs during destruction, dismiss can probably throw because the window token is no longer valid, and the same hand-written guard is likely repeated across many screens.

I'll swap the inline check for a static helper on ODialog, dismissDialog(scopeDialog), which keeps the null and showing checks and catches the teardown failures in one place. A local try/catch would also work, but it would fix only this screen. Clearing scopeDialog afterwards stays as it is. Since this file only imports the helper, ODialog itself still needs a look to confirm it handles null and a dead activity. A test should destroy the activity while the dialog is visible and expect no exception.